The settings screen has a "清理缓存" (clear cache) row, but tapping it does nothing, so users cannot free the app's stored data from inside the app. Tapping that row should empty the app's data cache, the way the label promises.

SttingActivity's onClick switches on the view id. It handles feedback, which opens CustomActivity, and it handles version check, among other cases. There is no case for R.id.rl_purge_memory, so a tap on the clear-cache row falls through and nothing happens. The project already has DataCache in the network package with a getInstance(Context) accessor, and its clear() is probably meant to wipe what has been stored. I'll add a case that calls DataCache.getInstance(SttingActivity.this).clear() and then breaks, placed after the feedback case, and import DataCache. I'd rather reuse the existing singleton than delete files by hand from this activity, because the cache's own clear() presumably knows its own storage.

I'm not adding a toast or a confirmation dialog. Users may therefore get no visible feedback, which is worth keeping in mind. I still need to check that rl_purge_memory is registered with setOnClickListener. A Robolectric test should fill the cache, click the row, and assert the cache is empty afterwards. It should also confirm that no activity is started.